The holy-city loader in HolyCityMgr uses local names that say nothing about what they hold: localArray, holyZ, holyZParent, localException. Anyone reading the code has to trace each use to work out what it is. Rename these to describe their contents, so the directory-scanning logic is readable and safe to maintain. Behaviour must not change at all.

The loader checks that the folder is a directory and lists it. It takes the first entry, and listFiles gives no ordering, so the pick is not fixed. If that entry is a directory, it descends into the LIST_DIR subfolder and lists it. For each folder found, it looks for INFO_JSON_FILE, parses it, and adds a HolyCity to holyCities, printing and skipping any file that fails. The names hide this structure. localArray is really the entries of the base folder, holyZ is the list of city folders, and holyZParent is one city folder. I will rename them to entries, cityFolders and cityFolder, and shorten localException to e, the usual name for a caught exception. It is a pure rename. I will not touch the existing quirks, such as the null listing that throws inside the loop or the unordered first entry. The comments already explain them, and changing them would mix behaviour into a readability change.

The only risk is a missed reference that breaks the build. Every use sits inside this method, so once it compiles nothing else needs to change. A test only needs to confirm that a sample layout still yields the same holy cities as before.